Our in-app WebView (XMWebView) always turns on remote web-contents debugging on KitKat and later, release builds included. Shipped builds should not let anyone attach a debugger to the app's web pages. Debugging should stay available in debuggable developer builds.

Right now the XMWebView constructor registers the AndroidXM JS bridge. Then, on API level 19 and above, it calls setWebContentsDebuggingEnabled(true) with no condition, so every install exposes its web contents to remote inspection. The fix I prefer is to tie the switch to whether the installed app is debuggable. I can read that from context.getApplicationInfo().flags and test it against ApplicationInfo.FLAG_DEBUGGABLE. That needs a new import. I'm choosing the runtime flag over a build-config constant because it follows the actual installed package. It also keeps the call's current shape and the KITKAT guard unchanged.

One edge case is that setWebContentsDebuggingEnabled is static and applies to every WebView in the process. So any other place that hard-codes true would undo this. EDJBaseWebView needs the same treatment inside its evaluateJavascript path. Any remaining call sites probably need a search too. A test should check that debugging stays off when the app is not debuggable, and stays on when it is.